HistoricActivity calls the tap-target prompt library and the spots loading dialog through unclear short names: builder classes like j_2.g_2 and f_2.b_2, and methods like L0, T, o0, B0, E0, x0, S0 and a. These names don't match the libraries' public API, so the screen is hard to read and won't line up with the rest of the app. The one-time delete hint and the non-cancelable loading dialog should go through the libraries' documented classes and methods. What they do must stay exactly the same.

Today the historic screen does two things through the unclear names. When isFirstAccess is set, it builds a tap-target prompt on deleteBtn with the theme colour, the wish_delete_historic and tap_delete_historic strings, a focal radius of 65, and an empty state listener. It shows the prompt and then clears SHOW_WISH_DELETE_HISTORIC. On every resume it also builds a loading dialog from a builder nested in f_2, with the loading text and cancelable set to false. The trouble is the names. Other activities such as SearchBibleActivity and MainActivity are moving to MaterialTapTargetPrompt.Builder with setTarget, setBackgroundColour and friends, so this file should match.

I'll map each call one to one. L0 becomes setTarget, T becomes setBackgroundColour, o0 becomes setPrimaryText, B0 becomes setSecondaryText, E0 becomes setFocalRadius, x0 becomes setPromptStateChangeListener and S0 becomes show. The listener's a method becomes onPromptStateChanged taking a MaterialTapTargetPrompt. For the dialog I'll import SpotsDialog and use its Builder with setContext, setMessage, setCancelable(false) and build. I won't restructure anything: the listener stays empty, the preference is still cleared right after the prompt shows, and the dialog is still rebuilt on each resume. Changing any of that would change behaviour, and that isn't the goal.

Things to check: the fully qualified prompt names stay inline because that is how the file already writes them. The putBoolean2 call on the preferences helper is left as it is. It probably needs a look against the putBoolean used elsewhere. A test should confirm that the prompt targets deleteBtn with both texts and radius 65, that the flag ends up false after the first showing, and that the loading dialog can't be dismissed with back.